The order list fragment can crash when a network request for orders returns after the user has left the screen or the fragment's view is destroyed. The late callbacks should do nothing once the view is gone, instead of dereferencing it.

The request callback's `success` parses the JSON and then updates the list and `refreshView`. Its `end` calls `hideLoading()` and then `finishLoadmore()` and `finishRefresh()` on `refreshView`. The request is asynchronous, so it can finish after the view is torn down. `refreshView` is then probably null, since view references are likely cleared in the destroy path, which still needs a check. That gives a NullPointerException. The fix is a null check on `refreshView` at the top of `success` and right after `hideLoading()` in `end`. That way the loading indicator is still dismissed, and nothing touches the missing view.

I could cancel the request on destroy or check `isAdded()`. But the null check fits the existing callback shape and guards the exact reference that fails. I should also look at whether the fail/error callback touches views. A test should destroy the view while a request is in flight and confirm that neither callback throws.